The KGBV survey tests never exercise the photo step. The yearly question asks for a photo, but nothing checks that the form refuses to submit without one. Nothing checks that tapping the camera option works either: it used to throw a ClassCastException because the row held no CardView. Nor is it checked that the saved entry carries the photo, that the list shows it, or that sync uploads the image before posting the survey with the photo referenced. I want the tests to pin this whole flow so the crash and a silently dropped photo cannot return.

Today the survey-fill helper in F2SurveyFormsTest ticks the first radio option in every section and clicks bt_Submit. It then checks the entry count and the stored latitude and longitude. Section 0, the yearly question, wants a photo, but the helper never takes one. So the test says nothing about whether the form enforces that. It also misses the camera path where the ClassCastException came from, when the code expected a CardView in the row and got something else. The sync test only looks at KGBVAS_SchoolCode on the server row.

I keep the existing loop and add a branch for section 0 only. First I click submit without a photo and assert that get_SurvayList_From_tbl_KA_KGBVSUrvayEntry() is still empty. That proves the refusal and doesn't just assume it. Then I copy stubs/photos/photo.jpg into a cache file named kgbv.jpg and click RB_camera. Before the fix, that click threw. I answer the started activity through Robolectric's receiveResult with RESULT_OK and a "File" extra holding the path, which is probably the key the camera screen returns; I still need to confirm it against the activity. Going through the real activity-result path, instead of poking the adapter's photo list directly, is what makes the test cover the crash site.

After the loop, the first entry's getLstPhoto() should hold one photo with KGBVAPhoto_IndicatorID "1". That ties the photo to the yearly indicator and not just to the entry. On the list screen I already assert four yes answers. Next to that, I check that ll_forImage in the first row has exactly one child, the yearly photo.

For sync, the stub server should now record a "files" row whose path ends in /kgbv.jpg. The kgbvsurvey row's lstPhoto should mention kgbv.jpg, so the image is uploaded and then referenced by the posted survey. The test reads files.get(0), which assumes this is the only file in that run. I need File, Files, Paths, Activity and Intent imported. I also need to make sure the stub photo path resolves from the test working directory. The app-side handling of the camera result probably needs a look too, to confirm it matches what these assertions expect.